In TimelineDetailActivity's upload progress loop, the local variable holding the computed upload percentage has an unclear name, `ulogsers`, that says nothing about what it holds. It should be renamed to reflect that it is the percentage of bytes uploaded, so the progress code is easier to read and maintain. Behaviour must stay the same.

For each entry in mUpProgressList, the loop asks dbManager for the bytes uploaded so far. It scales that by 100 and divides by the entry's upsize, with upsize parsed as a long and a zero size replaced by 1 so the division cannot fail. The result goes into a variable named `ulogsers` and is passed to down_progressbar.setProgress. That name is unclear and hides the fact that the value is a percentage. I will rename it to upPercent, which matches the naming of upnum and upedSize nearby.

The change is local to the method, so only the declaration and the single use in setProgress need updating. I am leaving the arithmetic alone: the zero-size guard, the cast to int, and parsing upsize twice all keep their current behaviour. Nothing new needs testing. A compile and a quick look at the progress bar during an upload are enough to confirm nothing shifted.